The platform operation tests check which tab is active only by reading screen text. The text for every tab is on screen at once, so the tests cannot catch a screen that opens with no tab underlined, or with two underlined. On the platform operate screen, the meeting list and the platform company detail screen, the tests should confirm which tab indicator is visible on first open and after the switch to the company-info tab. Exactly one indicator should be visible at a time, so that a broken default selection fails the tests.

Right now the test opens PlatformOperateActivity and asserts the joined texts, such as "经营状况 | 运营模块 | …". It then clicks ll_operate_module and checks the new texts. Tab labels render no matter which tab is selected, so these assertions pass even when no tab's underline image is visible or both are. What marks the selected tab is the indicator view under it: iv_business_condition versus iv_operate_module, iv_month_meeting_num versus iv_year_meeting_num, iv_jingyingstatus versus iv_companyinfo, and, inside company info, iv_basic_info versus iv_personal_info. I want to assert on those views directly.

At each point I'll check that the expected indicator is visible and its sibling is not. I use app.seen for the one that must be visible, since it probably waits for or requires the view, and app.find for the sibling, since that view may exist without being shown. Checking only the visible one would miss a case where both show, so I check the negative too. For company info I put the check right after clicking ll_companyinfo and before the platformInfo request assertion, so it covers the sub-tab default the click opens onto. The meeting check goes after both queryIndustryMeetingByFb calls, so it pins the monthly tab as the default even though the year data loaded as well.

The other tab tests, for the member pool and the iron army ranking, get the same kind of assertion, so the approach stays consistent. I'm not adding checks after every tab switch, only at the opening states, where a wrong default would otherwise go unnoticed. If the layout ids for these indicators differ from what I expect, the test will fail, so the names need a look against the layouts.